When the hero's hp runs out, the player keeps control of a body that should be lying dead: held direction buttons can still move it. Because the player unit is kept across games, a hero who fell also starts the next stage dead and faded. Unit code that should act only during play keys off a screen-mode value that probably never matches, so status effects and pauses likely misbehave. A fallen hero should stay still and ignore input, then stand again at full hp and full opacity in the next game. Tests should pin this down, along with the touch buttons and the lost-stage flow.

Right now `GameWorld.canExecute` only asks `pActor.canWalk()` before it lets a command through. That check covers a unit that a status has stopped. It says nothing about a unit that is held or dead. So once the hero falls and lies in state 29, a held D button can probably still drive it. I'll require `canAct()` as well. A dead or held unit then takes no steps, just like one stopped by a status. I'd rather add the check in this one place than guard each caller, because every command path goes through `canExecute`.

The second problem is carrying the hero across games. `clearPendingActors` resets the pose, state and death bookkeeping of `playerActor`, but it never clears `dead` or restores hp. I'll have it call `respawn` when the hero is dead. `respawn` itself also needs to set `alpha` back to 100. `finishDeath` leaves the fallen hero faded, and a revived hero that stays invisible would look broken. That change also affects any other caller of `respawn`, which seems right.

The third problem is in `Unit`. It checks `GameWorld.screenMode == 2` and `== 3` in `preloadImages`, in the draw path before `drawStatusEffects`, and in the update pause for dialogs, freezes and panels. The field those checks depend on is probably never set anywhere meaningful. `gameState` is the value that actually tracks play; `DesktopStartTest` already asserts it is 2 once the game has started. So I'll switch those checks to `gameState` and delete `screenMode`. One knock-on effect: if the map's enemies only arrive with the first wave once play is running, `DesktopStartTest` should wait its three seconds before it counts enemies, not after.

The tests should cover all of this. One test makes a touch press and release at 700,400 on the on-screen button and expects the same attack as J, action 15. Another test sets hp to 50 and turns hits off so enemies stay away. It then expects K to give 16, L to give 17 and J to give 15. It expects M over a running attack to give 18. It also expects L's rage, status 20, to be present and to heal exactly `maxHp * 6 / 100`.

The death test takes the hero from 1 hp to dead with an enemy hit, then runs 60 frames. It checks that `dead` is set and state is 29. With D held and J triggered, the hero must stay not busy and `drawX` must not move. After `startLevel`, the hero must be alive at `maxHp`. Finally, the lost-stage test should run over.ms to its end, within a bound of 400 frames. It should then find exactly one panel with key "menu", so the strip that was open the whole time is not opened a second time.